The game-mode classes give the same two fields different names from one mode to the next. In the Quake mode, the field holding the periodic wins-reset task is called `statsTable`, which makes it read as a database table handle. The per-player stats map is called `players`, which makes it read as a list of participants. Other modes use `stats`, `statsDatabase`, `leaderboard` or `players` for the same things. Please give the Quake mode clear names that say what each field holds, matching the names the other modes are moving to, so that readers can move between modes without re-learning the fields. Behaviour must stay exactly the same.

In the Quake mode class, the constructor creates a `WinsResetTask` for the "Quake" table and stores it in `statsTable`. The only other use of that field is in `tick`, which calls `scheduleResets()` when the tick count is a multiple of 432000. The map named `players` is filled in `onJoin` with a `PlayerStats5` keyed by UUID, and that entry is removed in `onLeave`. `joinArena` reads it to build a `GamePlayer5`, and `getPlayerStats` returns it. Both names mislead. The first object is a scheduler for wins resets, not a table. The second map holds stats objects, not players.

I'll rename them to `winsReset` and `playerStats`. The second name also matches the accessor `getPlayerStats`, which returns that map. Splegg, BlockParty, MiniWalls and BombLobbers are moving to `winsReset`, and Splegg and TntRun to `playerStats`, so using those exact names keeps the modes consistent. I could have renamed only the misleading one. But a partial rename would leave Quake out of step with the others, so I'll do both. I'm not adding an abstraction such as moving the reset task into `GameType2`. That belongs to a separate change; this one should only make things readable.

Both fields are private, so only this class refers to them. The places to update are the constructor, `getPlayerStats`, `onJoin`, `onLeave`, the lookup in `joinArena` and the call in `tick`. I'll keep every piece of logic exactly as it is. That includes the null lookup when `onJoin` has not run, the cast to `QuakeArena`, and resets firing on tick 0. The existing comments about the UUID key and the 432000 modulus still apply as written.

No new behaviour needs testing. The class should compile unchanged apart from the names. An existing check, if there is one, should still show three things: stats put in on join come back from `getPlayerStats` under the player's UUID, they are removed on leave, and `scheduleResets` runs on tick 0 and every 432000 ticks after.